When a user picks a target album on the add-to-album screen, the click handler should pass the screen's chosen media and its result callback to the album repository and show a loading dialog. Today it uses names that no longer match that screen.

The handler casts the selection to Album. For a non-null album, it calls AlbumRepository.getInstance().addGeneral with the album id, addToAlbumActivity.selectedItems and addToAlbumActivity.addCallback. It then stores DialogHelper.showProgress in addToAlbumActivity.progressDialog. Those names no longer match the activity and the dialog helper. The activity now probably holds the ids to add as mediaIds and its completion handler as addResultCallback. The loading dialog probably comes from DialogHelper.showLoadingDialog. I want to point the handler at those, not keep alias fields on the activity, which would leave two names for the same state.

The null-album path stays as it is: nothing is added and no dialog is shown. The dialog still goes into progressDialog. I still need to check that addResultCallback dismisses it on both success and error, or the spinner could stay up. A test should check that choosing an album calls addGeneral with that album's id, the activity's mediaIds and addResultCallback, and sets progressDialog. It should also check that a null selection leaves progressDialog unset and makes no repository call.